The line factory in PbLineItem, createNewLine, picks the line subclass by comparing lineType against bare numbers like 1, 2, 4 and 8. Nothing says which number means which drawing tool, so it is hard to read, easy to mistype and must match the same numbers used elsewhere in the drawing views. The mapping from type to line class should read by name, and the values and the class chosen for each type must stay exactly as they are.

Right now createNewLine is an if/else chain over magic integers. 1 builds PbNormalLine, 2 PbHalfLine, 3 PbSegmentLine, 4 PbHorizontalLine, 5 PbPolyLine, 6 PbChannelLine, 7 PbParallelLine, 8 PbVerticalLine, 10 PbRectLine, 11 PbGoldenLine, 12 PbPercentLine, 13 PbWaveLine, 14 PbEqualCycleLine and 15 PbFibonacciLine. The branches are not in numeric order, so it is hard to check by eye which class a number maps to. The same numbers are hardcoded in other places too: 4, 14 and 15 in the label drawing of PbDrawingView and PbFFView, and 5 in PbLineMoreVew's single-node delete checks.

I will compare each branch against a named constant in PbLineType, such as Line, Half_Line, Horizon_Line, Poly_Line and Fibonacci_Cycle_Line. I am keeping the chain and its order, and I am not turning it into a switch or a lookup table. That keeps the change to a swap of names for numbers, so it is easy to review. Those other callers should switch to the same constants, which means importing PbLineType where it is not imported yet. The branch for 16, which builds PbStatisticLine, stays a literal in this hunk. It is probably worth checking whether it should get a name later.

The main risk is a constant whose value differs from the literal it replaces. That would quietly build the wrong subclass, or change which lines get price or cycle labels. A test should call createNewLine with each integer from 1 to 8 and 10 to 16 and check it returns the same concrete class as before. It should also check that each PbLineType constant equals its old number.